The goods details screen no longer builds against the current shared types. The recommended-goods list adapter, the binding and go-shopping dialogs, and the goods details view contract have changed shape. The screen still uses the old way of setting the item click listener and the old property-style dialog configuration, and its product-list callback no longer matches the contract signature. The screen should compile again and behave exactly as before: tapping a recommended item opens its details, the authorization and "jumping to store" dialogs show the right source and text, and recommended products are appended to the list.

Right now this activity talks to three collaborators in ways that no longer match them. It registers the item click handler on `goodsLikeListAdapter` by calling `setOnItemClickListener(...)` with an anonymous `GoodsLikeListAdapter.OnItemClickListener`. It configures `bindingDialog` and `goShoppingDialog` through property assignments: `bindingSource`, `bindingText`, `goNameTitle`, `shoppingText`. It overrides `getCPSProductListCallback` taking a `MutableList<CPSProductList>`. The sibling screens that share these adapters and contracts are being moved the same way: `SourceActivity`, `HomeFragment`, `SearchGoodsFragment` and `TaskVolumeFragment` all switch to assigning `onItemClickListener`. `HomeFragment` also narrows its callbacks to `List`. So I read the new surface as follows. The adapter exposes a mutable `onItemClickListener` property. The dialogs expose explicit `setBindingSource`, `setBindingText`, `setGoNameTitle` and `setShoppingText` functions rather than properties. The contract's product callback takes a read-only `List`.

In Kotlin, a property declared in Kotlin can only be written with assignment syntax from Kotlin code, so the listener has to become `onItemClickListener = object : ...`. The reverse holds for the dialogs. If they now declare plain `set...` functions, there is no property to assign to, so each assignment becomes a call. An override must match the interface parameter type exactly, so `getCPSProductListCallback` has to take `List<CPSProductList>`. Keeping `MutableList` would be a compile error ("overrides nothing"), not a widening.

I could add properties back onto the dialogs so this file stays untouched. But other call sites probably already use the function form, and bending shared types to suit one caller spreads the churn. Keeping the collaborators as they are and fixing every caller keeps the change mechanical. It is also consistent with what the sibling screens are doing.

The behavior has to stay identical, so I am careful about ordering. Every dialog is still created by `initBindingDialog()` or `initGoShoppingDialog()` first. Its text and source are still set before `show()`, and `loadWebUrl` still comes after `show()`. The strings stay byte-for-byte the same per branch: "tb" and "pdd" sources, the 淘宝/京东/拼多多 titles and authorization texts. The `pdd` authorization path in the later block sets `setBindingText("前往拼多多授权")` on the go-shopping dialog, not on the binding dialog, and that must be preserved. The existing `source!!` and `bonus!!` assertions, and the `item_url!!` noted in the comments, stay as they are. This is not the place to change their failure behavior. The `return@eventClick` exits in the pdd-unbound branches also stay where they are.

One thing still needs a look. `goodsLikeListAdapter?.addAll(data)` now receives a `List` instead of a `MutableList`. If the adapter's `addAll` is declared to take `MutableList`, this will not compile and I will need to check its parameter type. I expect it takes a `List` or `Collection`. Related screens in this set declare their backing `data` fields as `MutableList`, so the adapters' own storage can stay mutable.

For verification, I want a check that tapping a recommended item still launches the details screen with the same bundle keys, starting with `id` from `un_id`. Each authorization branch should show a binding dialog carrying the matching source and text. Each store branch should show the go-shopping dialog with the right title and formatted bonus before loading the URL. Two successive `getCPSProductListCallback` calls should append rather than replace items.